MultiCallback, the shared callback class, also implements Firebase's ComponentFactory. Its create method either returns its target or hands a Qualified target to FirebaseMessagingRegistrar. That ties a general UI callback to Firebase component registration internals. The callback should be plain UI and request glue with no Firebase component-factory role, so that it stays self-contained and no longer depends on the messaging registrar.

At present MultiCallback lists ComponentFactory among its interfaces next to the Volley, activity-result, Lottie and swipe-refresh callbacks. Its create(ComponentContainer) switches on kind. Kind 0 returns target as the component. Any other kind casts target to Qualified and calls FirebaseMessagingRegistrar.a with the container. This is the only place the class reaches into the messaging registrar, so removing the interface, the create override and the FirebaseMessagingRegistrar import cuts that dependency cleanly. The ComponentContainer, ComponentFactory and Qualified imports stay for now. I could keep create as an ordinary method without the interface, which is what the companion CallbackDispatcher cleanup does with apply. Here, though, nothing but Firebase would call create, so keeping it would leave dead code.

Before removing it I still need to check whether any component registration builds a MultiCallback as its factory. Any such place has to move to a different factory, or it will fail to compile. A test should confirm the project builds, that Firebase messaging still starts, and that the refresh and Volley branches of MultiCallback behave as before.